The activities' options-menu handler field, `rightOptionsMenuHandler`, is declared as the general `ConfigStore` type, even though all it does is build the right-hand options menu and handle item selection. It should be typed as the narrower menu-handler type, `RightOptionsMenuHandler`, so each activity's dependency states its real purpose.

Today `GeofencingOnboardingActivity` has an injected `lateinit var rightOptionsMenuHandler: ConfigStore`. The name says menu handler, but the type is the whole config store. Other activities (GameChooseActivity, OpeningHoursActivity) only call `onCreateOptionsMenu(menu, menuInflater)` and `onOptionsItemSelected(item, activity)` on this field. I want the field typed as `RightOptionsMenuHandler` from the same `platform.loyalty.sdk.core.config.store` package. That keeps the field name and the injection point the same and only narrows the contract. I could add a wrapper or an adapter instead, but a direct type swap is simpler and matches the existing field name.

The type change has to be made in several places at once. These are the Kotlin activities (GeofencingOnboardingActivity, GeofencingActivity) and the Java activities with their getters and locals. It also covers the generated-style `GeofencingOnboardingActivityInjector`, whose provider must become `Provider<RightOptionsMenuHandler>`. The Dagger module probably needs a binding for the new type too, which I still need to check. A test should confirm that injection fills the field and that menu creation and item selection still go through the handler.